The header/footer RecyclerView adapter and its view holder are harder to read than they should be, and they carry leftovers that invite mistakes. The header layout params use bare -1 and -2 with a comment explaining them. In the bind path the data index has a vague name and the holder is cast twice. The full-span helper runs a redundant null check and reads the layout params a second time. The holder keeps its own copy of itemView alongside the inherited one. I want a behaviour-preserving cleanup so the code reads plainly and these traps go away.

The adapter works, but several spots are noisy. The header LinearLayout gets RecyclerView.LayoutParams(-1, -2) with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. Naming the ViewGroup.LayoutParams constants makes the comment unnecessary and gives the same values. In onBindViewHolder the local finalPosition is really the index into data, which is position minus getHeaderCount(). I rename it dataPosition. Both convert calls re-cast holder to BaseViewHolder even though recyclerViewHolder already holds that cast, so I pass recyclerViewHolder instead. The switch itself stays as it is: case 0 and default do identical work, and 273/274 do nothing. Merging those branches would be a structural refactor, and I am keeping this pass to readability only.

In setFullSpan, instanceof already returns false for null, so the lp != null guard adds nothing. The body also calls holder.itemView.getLayoutParams() again instead of using lp. Casting lp directly is equivalent and removes the second lookup.

BaseViewHolder declares a package-private itemView field and assigns it in the constructor. That shadows RecyclerView.ViewHolder's public itemView, which is passed the same view through super(itemView), so dropping the field and assignment loses nothing. Any same-package code that reads holder.itemView then resolves to the inherited field, which is the same object, though it is probably worth a quick search. Its setOnClickListener names the PositionClickListener parameter position, which collides in meaning with this.position. Renaming it to listener makes the assignment read correctly. None of this should change behaviour, so existing tests should still pass. A test worth pinning down binds with one header and checks that convert receives data.get(position - 1) and that the holder's stored position matches that index.